When loading the table and region list on the table manager screen fails, the "加载中" loading dialog never goes away and the screen looks stuck. The dialog should be dismissed whenever the request finishes, whether it succeeds or fails, so the user can keep using the screen.

In getTableList I call showProgress and then subscribe to getTableAndRegionList through NetworkObserver.on, observing on the main thread. The only place hideProgress runs is inside doOnComplete. An RxJava stream that ends with onError never calls onComplete, so on any network or server failure the dialog stays up. The comment above the call even records this behaviour.

The simplest fix is to swap doOnComplete for doOnTerminate. That runs the same Action on both onComplete and onError, and on the main thread because it comes after observeOn. I could add hideProgress to the error handler, but that spreads the cleanup over two callbacks. doFinally would also cover disposal, but it changes when the action runs relative to the downstream callbacks, so I stay with the narrower change. A test should check that the dialog is hidden both on success and on an error.